The microphone listener that fades the button and asks a speech recognizer for the title (request 22) is copied into several forms: income, expense and category, each as an activity and a fragment. Each copy differs only in which animator it uses and what starts the activity. I want one shared listener so speech input works the same everywhere and changes happen in one place.

Right now every form keeps its own SpeechClickListener. Each one sets its form's static animator (alphaAnimator, fadeAnimator, animator or alphaAnimatorSet) on the view, starts it, and calls askSpeech with that activity's or fragment's startActivityForResult. The bodies are the same. Only the animator and the start callback differ, and the result still comes back to the form through request 22. I'll keep the version in app.core.features.expenseform and have it take an AnimatorSet plus an (Intent, Int) -> Unit. Secondary constructors accepting an Activity or a Fragment mean the Java callers only have to pass their animator and this.

In this income file I drop the local copy and the askSpeech import. NewIncomeActivity and NewExpenseFragment then import the shared class and pass alphaAnimator, and NewExpenseActivity passes fadeAnimator. The category screens will probably need the same treatment, and I still need to check how they pass animator or alphaAnimatorSet. The Fragment constructor matters: results have to reach the fragment's own onActivityResult and not its host activity. A test should confirm that a click starts the given animator on the clicked view and calls the start callback with request code 22.